Saving the same news to read-later twice should not store its rows twice, the ten-news limit should apply to each user rather than to everyone together, and the database helpers should not hold on to the activity that called them.

Today `createNews` inserts directly. A repeat of the same (newsID, userID) pair fails on the primary key, but the detail rows are still added. `getNewsCount` counts every user's rows, while `getOldestNews` removes only the session user's earliest row, so the cap and the row it removes disagree. Both helpers cast the context to `BaseActivity`. I'll remove any saved copy before inserting, count only the session user's rows, and keep the application context.

In the share test I'll share item 6 twice and still expect a count of 1, which pins the replace behaviour. The not-signed-in test can no longer rely on `getNewsCount`, since it now filters by the session user, which is probably absent there. It should count the "News" table directly with `DatabaseUtils.queryNumEntries`. The read-later test should add a second user's rows to check the per-user cap.